The Bluetooth printer handler in the sales screen switches on bare numbers (1, 2, 4, 5) for message types. That is hard to read, and it can silently drift from the values the Bluetooth service actually sends. The handler should match on the shared named message-type constants so its intent is clear and stays consistent with the sender.

The `handleMessage` handler in `ac_vendas` switches on `msg.what` using literals. Case 1 handles state changes and shows the connected device name when `arg1` is 3. Case 2 reads status bytes and reports battery voltage. Case 4 stores `device_name` into `Variaveis.mConnectedDeviceName`. Case 5 shows "Não Há Impressora Conectada". The comments hint at the meaning, but nothing ties these numbers to whatever the sending side uses. I'll replace them with `Variaveis.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST`. I'm assuming these already exist in `Variaveis` as compile-time constants with values 1, 2, 4 and 5, since case labels need constant expressions. I still need to confirm those values so behaviour is unchanged. No other file changes, so they must already be defined.

I'll leave the inner `case 3` on `arg1` alone. It is a connection-state value, not a message type, and I'm not sure a matching constant exists. Any case the handler skips, probably write, keeps falling through untouched. A check should confirm that each constant equals its old literal, so the same branches run for the same incoming messages.